The row-building call sites in the proxy screens, and in the section, proxy-editor and app-settings content, obtain their row measure policy through a helper on RowKt whose name, `a`, says nothing about what it returns. Anyone reading these composables has to look up the helper to see that it produces the RowMeasurePolicy from an arrangement and a vertical alignment. The helper should have a descriptive name that every caller uses. Layout, arguments and behaviour must stay exactly as they are today.

Each row in these composables follows the same pattern. It builds a modifier, picks an arrangement (u.Arrangement.Start or u.Arrangement.spacedBy of some spacing) and a vertical alignment (CenterVertically or Top). It then calls RowKt.a(arrangement, alignment, composer, flags) to get a RowMeasurePolicy, before hashing composer.T and reading composer.l(). The only trouble is the name `a`. It is unclear and hides that this is the factory for the row's measure policy, so the code is harder to follow. I want to rename it to rowMeasurePolicy, which reads naturally next to the RowMeasurePolicy variable it fills.

I am renaming rather than adding a second, well-named wrapper that delegates to `a`. A wrapper would leave two entry points and invite new code to keep calling the opaque one. A plain rename keeps one definition. Every call site keeps its argument order and values: the arrangement, the alignment, composer, and the flag value already passed (48 for the CenterVertically rows, 6 for the spacedBy/Top rows). Nothing about the surrounding composition, hashing or modifier materialization changes.

The rename only compiles if the declaration in RowKt and every caller change together. That covers the three rows in ProxyScreensKt, the one in SectionContent, the two in ProxyEditorContent and the one in AppsSettingsContent. Probably other screens call RowKt.a as well, so I need to search the whole project for remaining references before I finish. I also need to check whether RowKt has any other member named `a` that an overload might confuse. No behaviour changes, so a compile across all modules is the main check. A layout or screenshot test of one CenterVertically row and one spacedBy row would confirm the measured positions are unchanged.